The FAB reveal menus are built from a generic item class named ActionItem, while the rest of the menu API is FAB-specific. Callers throughout the app should build these menus with the library's own menu item type, FABMenuItem, so the code reads consistently with the menu component and the type names stay unambiguous.

In VacationsCalendarPresenter, showTicketMenu fills an ArrayList of ActionItem. It starts with a header entry with id -1, the base ticket's name and view.getSelectedIndex() as the last argument. Then it adds one entry per interactive child, or the parent itself when there are no children, and each entry gets an id equal to its index in tickets. The ids matter: the two lists must stay aligned so a selected id maps back to the right ticket. I rename the type here and keep every constructor argument exactly as it is. The item type is the only thing that changes, so the id scheme, the header colour argument and the interactivity filtering all stay as they are.

The same type feeds every FAB menu, so I have to switch it everywhere in one go. That covers the vacation request, wall, tickets, events and category views, plus interfaces like showEvents and onChatSelected. A leftover ActionItem list would no longer match the setMenuItems calls, though those call sites probably still need a look. The anchor-binding call elsewhere also becomes bindAnchorView. A test should check that the header still has id -1 and that selecting item n still picks tickets.get(n).